Every local that holds the shared rectangle shape `k0.P_2.a` is declared as `D3.f_2` instead of the shape type it really is. That misleads anyone reading the Compose UI code, and it works against the typed background calls. Across VoiceChatComponents and the other screens that use it, these locals should be declared with the actual shape type so the declarations match what they hold.

In VoiceChatComponents there are three places that read `k0.P_2.a` into a local. These are `rectangle` next to the ripple background, `qBg` in the capsule code, and `rectangle` for the full-size background. Each local is typed `D3.f_2`. Except for `qBg`, whose later use I still need to check, each one goes straight into `androidx.compose.foundation.a_2.b(modifier, color, shape)`. The value is the rectangle shape, so `k0.W_2` is the right declared type. `D3.f_2` is at best a loose supertype and probably not the type the background call's shape parameter expects. I am retyping the locals and not adding a cast at each call, because a cast would only hide the mismatch while the declaration stays wrong.

The same pattern shows up in many other files: ComposeBlock, ProfileSheet, MainScreenContent, PlaybackSpeedPanel, ListItemContent2, NewsPostUi, PopupContent, ProfileSheetCallback, SeasonScreens, EpisodeComponentsKt and ChatUiKt. I will fix all of them in one pass so no stale declaration is left. Before I finish I still need to search for any remaining `D3.f_2` locals that hold `k0.P_2.a`. This is a declaration-only change, so runtime behavior should not change. The check is that the module compiles and the screens still draw the same backgrounds.